In the first step of the password-change flow, the intent that opens the code-and-new-password screen is named `registerSecondIntent`, as though it belonged to registration. This misleads anyone reading or maintaining the flow. It should be renamed to say what it does, with behaviour unchanged.

When the phone number is valid, `NewAlterPasswordFirstActivity` builds an intent to `NewAlterPasswordFinishActivity`. It adds `FLAG_ACTIVITY_CLEAR_TOP`, puts "tel" and "role" extras, starts the activity and finishes itself. The variable holding that intent is called `registerSecondIntent`, which reads like a registration step. This screen is about altering a password, and the target is the finish step of that flow. I rename it to `finishStepIntent` so it matches the comment and the target class. I considered extracting a helper to build the intent, but the block is small and used once, so a rename is enough.

The variable is local, so nothing outside this block refers to it. No other file needs to change. The extras, the flag, the target class and the `finish()` call stay exactly as they are. There is no new behaviour to test. At most, an existing UI test could confirm that a valid number still opens the finish screen carrying "tel" and "role".